The MP4 trimming utility is named Mp4Cutter2, but no other cutter sits beside it, so the "2" is confusing and suggests a leftover or a second variant. It should get a plain, unsuffixed name, and every screen that trims picked videos should use that name.

Today the class in com.velredex.android.Utility that cuts MP4 files without re-encoding is called Mp4Cutter2. Several activities import it and call its static startTrim, among them this EditPostActivity, CreatePostActivity, CommentDetailActivity, BaseChatActivity, ContactUsActivity and LyfSupportDetailActivity. Most of those calls keep the range from 0 to 60000 ms. The suffix carries no meaning for readers, so I want the class renamed to Mp4Cutter and its source file moved to match. I am not adding a forwarding alias, because an alias would keep the odd name alive.

The rename changes only the name, so startTrim keeps its signature and behaviour. Each caller needs its import and its call site updated, and one comment in CreatePostActivity that mentions the class by name needs the same fix. I should search the whole project for any remaining Mp4Cutter2 reference, including in tests or proguard rules. A compile of all modules is the main check. An existing trim test, if there is one, should still show that a video is cut to the requested end.